The home fragments for ringtones, wallpapers, trending and popular are hard to read. Their names are misspelled or meaningless (`servicess`, `cuantoWidth`, `kk`, `widthat`, `startRingToneDetayActivity`). A loop variable is named `Home`, the same as its type. There are unused locals, casts that do nothing, and an image-width helper that computes values it then throws away. The "list" extra key is typed as a literal in one spot and as the shared constant in another. I want these fragments cleaned up so the grid sizing and navigation can be followed at a glance. The layout results and the launched screens must stay exactly as they are now.

Right now the ringtone fragment chooses a target activity through a local called `loader`. It starts RingtoneMainActivity unless `Constant.currentService` is 1, and then it starts GameMainActivity. The volley callback stores the parsed response in `servicess` and loops with a variable named `Home`, which shadows the `Home` type inside the loop body. The tap handler calls `startRingToneDetayActivity`. On its fallback branch that method puts the extra under the string literal "list", while the other launch path uses the `LIST` constant. The grid sizing in `InitilizeCatagoria` and `getImageWith` uses `cuantoWidth`, `horSpaci`, `faltante` and `widthAran`. It reads `heightPixels` and never uses it, and it wraps integer divisions in `(int)` casts that change nothing.

None of this is a functional bug. The problem is that the names hide what the code does. The arithmetic is the part people need to reason about, for example how many columns fit at a given dp width and when that count reaches zero. At the moment you have to decode names like `kk` to see it. I'll rename by meaning: `activityClass`, `homeServices`, `home`, `widthDp`, `horizontalSpacing`, `leftover`, `leftoverShare`. The detail launcher becomes `startDetailActivity`. The stray literal becomes `LIST`, so there is one key for that extra. The comment near the first launch says the type travels under the "list" key, so the values match. I'll still confirm the constant's value before relying on that.

I'll keep every expression's meaning exactly as it is. I'm not restructuring the sizing into a shared helper, even though WallpaperFragment, Trending and Popular carry near-identical copies. Merging them is a larger change with its own risks. A pure rename lets a reviewer check each line by reading it. Dropping the `(int)` casts is only valid where both operands are already `int`. That holds for `(widthDp - 15) / 120`, `wi / 120` and `widthDp / 135`. In `pxToDp` the cast has to stay, because `density` is a float. I'll only inline the return there.

I'm applying the same pass to the sibling fragments. WallpaperFragment gets the identical renames and the `LIST` change. Trending and Popular rename `pxdp`, `widthat` and `kk` to `widthDp`, `gridWidth` and `columnWidth`. Their `getImageWith` builds a chain of locals and then returns the hard-coded 100 regardless. The discarded division there is by `pxdp / 100 + 15`, which is at least 15, so it can't throw. That means collapsing the method to `return 100` changes nothing observable. The comments that use the old names (`widthat`, `kk`) must be updated in the same edit, or they will point at variables that no longer exist.

On edge cases, the existing comments describe narrow screens where the column count truncates to zero and the next division throws. That behaviour is outside the scope of a rename. The rewritten lines have to produce exactly the same values as before, with the same truncation order, so I'll keep the two-step column computation as it is. The rename from `Home` to `home` is only safe if nothing inside the loop body relied on `Home` meaning the type. The body only adds the element to a list, so that holds. I still need to search the project for other callers of `startRingToneDetayActivity`, although it is private.

A test should pin the outputs. For fixed dp widths such as 360 and 411, it should check the column count and column width set on the category grid and on the Trending and Popular grids, and that `getImageWith` still returns 100 there. It should also check that tapping the trailing item launches the main activity with the list extra equal to 1, and that `currentService` values 1 and 5 still select GameMainActivity and RingtoneMainActivity.